Coroutine classes like GroupSessionLoader start and finish by passing or returning an opaque project value, x4l0.a, where Kotlin's own Unit is meant. Other coroutines use UnitValue or Unit2 for the same purpose. That obscures intent and risks mismatches with code that checks for kotlin.Unit. Use the standard Unit everywhere.

GroupSessionLoader's invoke creates a fresh instance and calls invokeSuspend with x4l0.a as the starting result. invokeSuspend also returns x4l0.a when refresher.refresh completes without suspending, and again when it resumes at label 1 after mox.S(result). It is unclear what x4l0.a stands for beyond acting as a unit marker. If any caller or continuation compares the result against kotlin.Unit, a separate singleton would probably not match. Swapping it for Unit makes the intent plain and lets me drop the x4l0 import.

Suspension handling stays as it is. Label 1 is still set before refresh is called, the COROUTINE_SUSPENDED sentinel still goes back unchanged, and any other label still throws. The same substitution belongs in the sibling coroutines that use x4l0.a, UnitValue.INSTANCE or Unit2. The Java classes take Unit.INSTANCE and need a kotlin.Unit import. A test should check that GroupSessionLoader returns kotlin.Unit when refresh completes synchronously, and also after resuming at label 1.